HTTP requests ignore the timeout a script sets: a request to a slow server hangs on the client's defaults instead of failing after the requested number of milliseconds. Separately, an ArrayBuffer upload can arrive empty or truncated when OkHttp retries or follows a redirect. Both should work reliably.

Today executeHttpRequest always uses the shared scope.httpClient.okHttpClient, so any timeout value on the request never reaches OkHttp. Rather than change the shared client, I derive a per-request one with newBuilder() and set connect, read and write timeouts to the value in MILLISECONDS. newBuilder keeps the shared configuration, probably including the cookie jar, so the other requests and settings stay as they are. When timeout is null I keep the shared client unchanged. Strictly, the value bounds each phase and not the whole call. A callTimeout would be the stricter reading, but per-phase limits are enough for a slow-headers case. How a timeout surfaces as the 'timeout' state probably lives in HttpRequestCallback and still needs a look.

The body's writeTo calls sink.write(byteBuffer), which consumes the buffer's position. A second writeTo, on a retry or redirect, then sends nothing. Writing byteBuffer.duplicate() leaves the original position alone, and it still respects a subarray's position and limit. Tests should cover three cases: a 100 ms timeout against a delayed response reports 'timeout', abort reports 'aborted' and not 'error', and a subarray POST delivers exactly bytes 3 and 4.